Several `Tile` members have names that say nothing about what they do. `pointsA`/`pointsB` return the cell's pixel y and x on screen. `refresh` destroys the tile. `tickState` marks it for the selection group, `resetFlags` computes the group's bounds, `setMode` sets its kind, and `bitsA` holds the attack mark.

Callers in the cursor, transition and board screens read wrongly because of this. The members should be renamed to say what they do, with no change in behaviour.

In this cursor screen, the start position, the target position in update and the snap after a select all take `screenX` from `pointsB()` and `screenY` from `pointsA()`. The crossed A/B naming makes that easy to get backwards. The paste path calls `refresh(false, false, true)`, which `Tile` documents as a destroy that also tells the secondary objective. So the names, not the logic, are the problem.

I'm renaming in place rather than adding wrappers or aliases, so there is one name per concept. That means `screenY`/`screenX`, `destroy`, `markGroup`, `findGroupBounds`, `setKind` and `attackMark`. Every caller has to move together: this cursor screen, `Transition`, and `Board`'s select and flood code. The `Board` comments that mention the old names need updating too. Other files probably call these members as well, and a project-wide search should confirm none are left.

The mode 6 branch here sets the same target in both arms. The comment says mode 6 should follow a different position, but I'm only renaming and leaving that as is. A check should pin down that cursor coordinates and destroy behaviour stay identical. For example, a cell at col 5, row 7 should still give x = 98 and y = 160.